Each time the renderer rebuilds its textures, the old GL texture names are never released, so GPU memory grows with every bitmap update or surface resume. Also, bitmaps supplied while a reload is underway can be silently dropped. Both should be fixed so texture updates stay reliable and leak-free.

Right now `loadGLTextures` allocates a fresh `textures` array and calls `glGenTextures` without ever deleting the names from the previous load, so every refresh leaks GPU texture objects. The fix is to call `glDeleteTextures` on the existing array when it is non-null, before generating new names. After a context loss those old names mean nothing to the new context, but GL ignores names it does not recognize, so deleting them unconditionally is harmless. I don't need to track whether the context survived. I only need the null check for the very first load.

The second issue is ordering in `onDrawFrame`. It loads first and then clears `refreshTextures`. If new bitmaps are set from another thread while loading runs, their flag gets wiped and they never appear. Clearing the flag before loading means any later set re-arms it for the next frame. The flag is probably shared across threads, so whether it should be volatile still needs a look. A test should verify that repeated refreshes don't accumulate texture names, and that a bitmap update made mid-load appears on the next frame.